The title scene's delayed setup runs directly on a background timer thread, so it builds and attaches entities at the same moment the engine is updating and drawing. This can cause races and crashes. Setup should still happen after the delay, but on the engine's update thread. The timer thread should also not be left running afterwards.

Right now the SceneTitle constructor schedules a TimerTask on a new Timer, and that task calls init() straight from the Timer's own thread. init() builds scene content, so it touches the scene graph while the engine's update thread may be walking it. Each Timer also keeps its own thread alive after its one task has run. I'll create the Timer first, make it final, and have the task cancel it and then post init() through activity.runOnUpdateThread. That way the delay stays the same, but the work lands on the thread that owns the scene graph. Wrapping init in a lock would be the other option, but posting it to the update thread avoids the locking entirely.

SceneWait, SceneStage and SceneLoading use the same pattern, and so does the scene switch in the activity, so they all get the same treatment and their doc comments need updating to match. One side effect: init now runs only when the engine processes an update, so with no frames there is no title. A test should pin that down. It should wait until loading finishes, sleep past the delay, and assert that assets.title is still null until frames are driven.